The lease test in the tenant data tests does not show that the lease tab works. It builds a lease, then sets its flags by hand with a comment that this is "what typing in the lease form does", and saves it straight through the tenant DAO. If the form stopped marking leases as changed, this test would still pass. I want lease coverage that adds, edits and removes a lease by going through the lease tab's form, the way a user does, with the tenant save storing the dates, rent and deposit.

Today `leaseWithDatesRentAndDepositIsAddedEditedAndRemoved` in `TenantDataTest` builds a `TenantSchedule` with begin and end dates, amount, security deposit, building and unit. It calls `setFlags(1)` to copy what the form supposedly does, then runs `TenantDao.saveCascade`, reloads, and checks the deposit, end date and unit id. It then edits the amount the same way, and finally removes the lease by setting its status to "delete". The weak spot is the hand-set flag. The test only proves the DAO honours a flag, not that the lease form ever sets it.

I don't want to keep patching this data test. I'm replacing it with a test that drives the lease module. It shows the lease, types into the rent field, activates the module, then saves the tenant. Keeping both would duplicate coverage and would keep the faked-form assumption around, so I'm deleting this test and its `TenantSchedule` import. That is the only use of the import in this file.

The new tests reach back into this class for `unitOf`, so that helper has to stay static and visible within the package. I also need to check that `reload` and the other helpers are still used by the remaining tests. If not, they should go too. The replacement test should pin that the typed rent is saved, and that deposit, lease end date and unit id survive a save and reload. An edit typed into the form (950.00 to 990.00) should be saved. Removing the lease should leave the tenant with no leases, as the old test checked.